The number of image windows is hard-coded as 3 wherever the client sizes and walks per-window settings. The session config allocates exactly three entries for each image window array, and the settings reset loop clears exactly three. If the image window count changes, these places get out of step with it: settings are missing or the code indexes past the arrays. The number of saved and reset image window settings should always match the number of image windows the client supports.

Today SessionConfigFile builds ImageWindowX, ImageWindowY, ImageWindowWidth, ImageWindowHeight and ImageWindowMaximized as arrays of length 3. It then loops three times to give each window its own containers list, under CONN_IMG_WINDOWS and TAG_IMG_WINDOW plus the index. SettingsWindow resets entries 0 to 2 of those arrays, and its comment says the arrays need at least three. None of this is tied to how many image windows actually exist, so a change in one place silently breaks the others. The window count belongs with ImageManager, so I will expose it there as a single constant, MAXNUM, and size both the allocation and the loops from it. I prefer that to a config-side constant or reading the array length, because SettingsWindow and the config both depend on the window manager's real count, not on each other.

The comments that say "three" (in the config loop and in the reset) will be stale afterwards and probably want rewording. The on-disk tags stay window0, window1 and so on, so existing saved windows still load. A test should check that every per-window array has ImageManager.MAXNUM entries, that each entry is non-null with its own container path, and that the reset clears every index without going out of bounds.